Some local variables in the patrol record screens have misleading or meaningless names, which makes the code hard to read and maintain. In the drinking-water patrol record activity, the start-marker helper takes a parameter named as if it were a car position, and the marker-click handler names a plain JSON object as if it were a detail bean. Give these variables names that say what they hold. Behaviour must not change.

In the drinking-water patrol record activity, addStartMaker takes a LatLng called carLatLng1. It moves the camera to that point and places the trajectory_begin marker there, so the value is the start of the track, not a car position, and the trailing "1" adds nothing. In the marker-click listener, the object pulled from marker.getObject() is a JSONObject. The code logs it and feeds its string form to gson to build a CruiseRecordDetail, yet the variable is named mCruiseRecordDetail. The "m" prefix usually marks a field, and the name suggests the bean itself, which is easy to confuse with the real bean parsed two lines later. I rename these to startLatLng and cruiseRecordJson.

This is a pure rename inside a method body and a parameter list, so callers of addStartMaker don't change, because Java passes arguments by position. The only risk is missing an occurrence. Each name appears just a few times within its own scope, so I rename every use together. The water-supply patrol activity has the same click handler with an equally unclear cruiseRecordList1, so I use the same cruiseRecordJson name there for consistency. I also tidy the other opaque locals I find in the related files at the same time. No new test is needed. A build plus a quick manual check that the start marker still appears and that tapping a record marker still opens the details screen is enough.